The header-bidding loader no longer builds against the current strategy base library. The bid payload and result types now live in a different package, and the ad item's methods for checking whether an item is filled and for getting its bid payload have been renamed. The loader should compile again and keep choosing filled items and collecting bid payloads exactly as it does now.

Right now HeaderBiddingLoader imports BidPayload and BidResult from the bidding package. In its item scan it calls isFilled() to record filledId. When it collects bid data it calls getBidPayload(strategy.getRequestId()) for every item whose result is not yet valid, and adds the payload's data only when neither is null. The sibling classes (PositionLoader, AdSelector, BaseAdLoaderManager) are switching to the bid package for BidResult and to isLoadedStatsValid() for the fill check, so this file is simply out of step. I'll switch the two imports to the bid package and call isLoadedStatsValid(). I'll leave BiddingManager imported from bidding, because it has not moved.

The payload accessor is the one that needs care. I'll call loadFilledAd(requestId), but its name hints that it might start a load rather than just return a payload. I still need to check AdItem to confirm it behaves the way getBidPayload did and can return null. A test should confirm that an already-filled item still sets filledId, that idleId still takes the first idle item, and that the payload array gets data only from items with no valid result and a non-null payload.